The photo upload in RequestUtils copies Url.UPLOAD_PIC into a local variable that is used only once, when the multipart request is built. Similar single-use temporaries appear elsewhere in the codebase. They should be inlined so the code reads more directly, with upload behaviour left exactly as it is.

Right now the upload method declares a final local, url, and sets it to Url.UPLOAD_PIC. Its only use is as the first argument to the PhotoMultipartRequest constructor. The name adds nothing that the constant's own name doesn't already say. It also sits between the processing dialog and the JPEG compression, which pulls attention away from the upload steps. I'll pass Url.UPLOAD_PIC straight to the constructor and drop the local. This is the same cleanup being made to similar temporaries in the adapters and Utils, so it's better to do them all consistently than to keep a named variable here.

This is a pure refactor. The same value goes to the same constructor, and the builder setup, listeners and dialog handling stay untouched. The constant is read a few lines later than before, at the constructor call, so evaluation order matters only if something in between reassigns it. No new test is needed. An existing upload test, if there is one, should still see the request aimed at Url.UPLOAD_PIC with the same multipart body.